The album picker still builds its image loader and thumbnail display options through classes and methods with unclear, single-letter names (g_2, f_2, d_2, and calls like a(), c(), d(true)). Nobody can tell from reading it what the thumbnails show while loading, on an empty URI, or whether EXIF orientation is honoured. The picker should use the Universal Image Loader library's own named API, consistent with the other pickers and adapters, while keeping the same placeholders and orientation handling users see today.

Right now ImageAlbumPicker keeps a g_2 as its imageLoader, gets it from g_2.a(), and builds a d_2 displayOptions through an f_2 builder. The builder is given android.R.drawable.ic_menu_gallery through a(...) and c(...), then d(true) is set and a() builds it. The names say nothing, and the same letters mean different things depending on the argument type. In ImagePickerController c(true) is disk caching, while in ImageListAdapter d with a drawable is the failure image. So I cannot copy a mapping from one file to another by letter alone.

I am moving the field types to ImageLoader and DisplayImageOptions and mapping each call by what it does. g_2.a() becomes ImageLoader.getInstance(). a(drawable) becomes showStubImage. c(drawable) becomes showImageForEmptyUri. The boolean d(true) becomes considerExifParams(true), so rotated photos keep their orientation in the grid. The final a() becomes build(). Keeping the builder in a local variable and calling considerExifParams separately keeps the structure the same, so the only change is the names. The other classes that use the loader change the same way, so no class is left with the old types. I still need to check that ImageLoader is initialized once before getInstance() is used, probably in the application class.

The constructor order must not change. root is set before loadAlbums(), and albums must exist before AlbumListAdapter takes the list. A test should pin down the behaviour that matters. The built options should carry ic_menu_gallery as both the stub image and the empty-URI image, and EXIF handling should be on. The picker should also get the shared ImageLoader instance.